Picking a weapon from the weapon panel and dragging it onto the placement board does not work. The touch falls outside the board's stack area, the handed-in drag is ignored or mixed up with the ship stack, and drag and release are crossed. A weapon should follow the finger from where it was touched and drop on release.

In ShipPlacementScreen.touchDown, the stack branch runs only when py lies between layout.originY and layout.bottomEdge. A weapon touched on the weapon panel is usually outside that band, so the pendingDrag set through setPendingDrag is never consumed. Even inside the band, the pendingDrag is used only when the stack is empty (size below Ship.MIN_RANGE). If any ship size still has health, the touch picks a ship off the stack and not the weapon. So I widen the condition to also enter when pendingDrag is non-null, and use the pending drag whenever one exists. The touchDownTime of zero still applies, so touchDragged will not treat the touch as a field pick-up. The empty-stack return false still holds when no drag is pending.

The weapon listener needs changes too. It calls touchUp on drags and touchDragged on release, and I swap those back. It also maps points into the board's own coordinates, but the board probably expects its parent's coordinates, where its touch listener sits. A test should cover a pending drag touched outside originY..bottomEdge with ships left in the stack, and check that the weapon is picked up, follows the drag and is released.